The withdrawal account in the points wallet shows the wrong pay accounts. The Alipay account is captured once, when the wallet is first created, so later changes to the binding are not picked up. WeChat always comes back empty even after the user binds it. The wallet should always show the user's current Alipay and WeChat bindings, and withdrawals should accept whichever of them is really bound.

Right now storedAccount builds the per-user jifenbao entry lazily and copies user.get("alipay") into it, with wechat hard-coded to "". After that, the entry is cached in jifenbaoAccounts and never refreshed. Both account() and the binding check in withdraw read the pay accounts from this snapshot. A user who binds WeChat therefore still gets "请先绑定微信" on a wechat withdrawal, and a changed Alipay account never shows up. I could refresh the cached map whenever the user's bindings change. But then every binding path would have to remember to do that. It is simpler to stop storing the pay accounts at all. I'll keep only the balances in the stored map and have account() fill alipay from user "alipay" and wechat from user "wx_bind" on every call.

withdraw then builds the account() view and checks payType against it, while still reading withdrawable from the stored map, because that is where the balances live and change. I still need to check what these user fields hold when nothing is bound. The check compares String.valueOf(...) with the empty string, so the unbound value has to turn into "". A test should bind WeChat as xiaoyu_wx and then check that the account view shows it, that a wechat withdrawal gets past the binding check, and that an unbound method is still refused.